The location, geocoding and pigeon glue classes expose members under single-letter names. Callbacks are a, b, c and j, and fields are W, X, Y and Z. Reading the location jobs test, you cannot tell that `.a(location)` delivers a position, that `manager.X = true` means the instance manager has stopped, or which of W/X/Y/Z on a bounds object is a latitude. I want these members to have names that say what they are. Behaviour must stay exactly as it is, and the test should keep checking the same results through the clearer names.

Today `ChannelHandler` dispatches on `kind` through methods called `a` (a success value arrives), `b` (an image is available), `c` (a message with a reply) and `j` (a pigeon reply). The targets it forwards to are just as opaque. `PositionCallbacks` holds its result in `W` and calls `W.b`/`W.c`. `SuccessHandler` runs `W` from `f`. `PigeonInstanceManager` keeps instances in `W` and a stopped flag in `X`. `FlutterError` carries code, message and details as `W`, `X` and `Y`. `GeographicBounds` stores four doubles as `W` through `Z`. The test reads most of these directly, so every assertion reads like a puzzle. The doc comments already spell out what each letter means (for example "W code, X message, Y details"), so the meanings are known and the names can simply follow them.

My plan is a straight rename across the production classes and the test together. The methods overridden from interfaces take the listener-style names their roles suggest: `onSuccess`, `onImageAvailable`, `onMessage` and `reply`. The delegates get `onPositionChanged`/`onError`, `onSuccess`, `requestPositionUpdates` with `updateInterval`, `checkNotStopped` and `addDartCreatedInstance`. The fields get `result`, `instances`, `stopped`, `code`/`errorMessage`/`details`, `identifier` and `latitude1`/`longitude1`/`latitude2`/`longitude2`. `ErrorCodes.a()` becomes `toDescription()`, which is what `onError` passes as the error text. I could have wrapped the letters in descriptively named accessors and left the originals alone. That would only double the surface, and the test would still be tempted to reach for the letters, so a rename is cleaner.

One trap is `FlutterError`. It extends `Throwable` and passes the message to the superclass, so a property named `message` would collide with `Throwable.message`. I'm calling it `errorMessage`, which still passes through to `Throwable`, so the thrown message is unchanged. Another is the bounds ordering. The test's expectation of 1.0, 2.0, 3.0, 4.0 depends on the four incoming values keeping their positions, so the renamed fields must keep the same constructor order. The test also relies on `c8.Result` exposing a value and `c8.Failure` exposing the wrapped exception, and on `i3.DartCreatedInstance` exposing the api it was created with. Those need renaming to `value`, `exception` and `api` in their own classes, which I still have to check.

The dispatch logic itself must not move. Kind 22 still ignores its argument and hands the client's interval back to itself. Kinds 2 and 3 forward to the two success handlers, and anything else goes to `PositionCallbacks`. The geocoding path still uses the id as the kind and rejects work while stopped. The image path keeps its lock and counter increment and only swaps names. Names that are on the main thread check and the logger calls (`checkMainThread`, `debug`, `warn`) also change, so every caller of those has to follow. A compile across the project will find any I miss.

The test should pin down that nothing but names changed. A position still maps to latitude, longitude and timestamp. A failure still answers with "errorWhileAcquiringPosition" and the description from `toDescription()`. Toggling `stopped` between sends still produces the "instance-manager-stopped" reply and its details prefix. A non-numeric key still throws `ClassCastException`. The registered instances land under identifiers 16 and 0. For the pigeon replies, each new-instance kind should still report the code/message/details triple and the channel-error text naming the channel. The remove-reference call should still log twice for identifier 5.

Since the expected values stay identical, a passing test after the rename is good evidence that I renamed rather than rewired. I keep the method-reference form `reply::reply`, even though the local variable shares the name, because it reads correctly and resolves to the handler's method.